The preferences helper can report the user type but offers no way to set it. It should accept an AppConstants.UserType so that callers can record the user type. The preferences store should also read and write the app's SharedPreferences file directly, without an intermediate wrapper.

Right now the SharedAppPreferences constructor opens the SharedPreferences file named by the injected prefFileName in mode 0 and checks that it is not null. It then wraps the result in a PreferenceWrapper built from the context and those prefs. The interface comment says setUserType(AppConstants.UserType) is deferred until AppConstants is available. Now that it is, I am adding the setter to PreferencesHelper, so SharedAppPreferences has to implement it. For that it needs the AppConstants import.

I am also storing the SharedPreferences directly in the prefs field instead of wrapping it. This leaves one plain object that every getter and setter goes through. I still need to check that the declared type of prefs and each existing call through it work against SharedPreferences rather than the wrapper. The new setUserType has to write a value that getUserType, which returns an int, can read back. A test should pin down that round trip for each UserType. It should also check that the constructor opens the file named by the PreferenceInfo-qualified string.